The server's packet handler trusts too much of what a client sends. A player can trigger button actions or configuration changes on any of our tiles just by giving its coordinates, even without having that tile's screen open. Several packets also carry length fields that go straight into byte array sizes, so a negative or oversized value leads to exceptions or huge allocations. Tile actions and configuration should only work for the player who has that tile's screen open, and bad lengths should be rejected cleanly.

Right now the tile action packet and the configuration packet both read x, y, z, look up the TileEntity in the player's world, and check only its type (AppEngTile or IConfigureableTile) before calling into it with the rest of the stream. Nothing ties the packet to what the player is actually doing. I want to require that the player's open container (the oddly named field_71070_bA) is an AppEngContainer and that its getTile() is the same object as the tile we looked up. I'm using a reference comparison because both sides come from the same world. I'm not comparing coordinates and not doing a distance check, because the open container already shows the player is interacting with that tile. I still need to confirm that AppEngContainer offers getTile() for every screen that sends these packets.

Next are the length prefixes. The config packet reads ln and lv. The item list loop reads byteDataLength for each item. The name packet reads size. Each value goes into new byte[...] unchecked. I'll reject any negative value, and any value larger than stream.available(), by throwing an IOException, which the surrounding handler probably already expects from stream reads. For the config packet I add ln and lv as a long so that two large ints can't wrap around and pass the check.

A test should show that an action or config packet for a tile other than the open one, or sent with no container open, does not reach actionHandler. It should also show that a negative length, an oversized length, and an ln/lv pair whose int sum overflows each throw instead of allocating.